The app's backend request singleton is called `ApiRequests2`. The name is vague, and the "2" suggests a leftover or a second version when it is the only API entry point. Rename it to `AppApi` so the name says what the class is, and update every call site.

Right now UpdateNameActivity imports `cn.brirelin.fortunecat.util.ApiRequests2` and sends the nickname update through `ApiRequests2.getInstance().updateNickname(builder)`. The same singleton handles many other requests: registration, user info, ad clicks and ad-show logging, sign-in, video rewards, exchanges, task and video lists, and lottery lists. Its private constructor sets the base URL on `HttpClient`. None of that behavior needs to change. The only problem is the name.

I'm doing a plain rename of the class, constructor, static instance and `getInstance` return type, keeping the same package. I'm not adding a wrapper or an alias. In this activity that means swapping the import and the one call site. Every other importer has to move at the same time or the build breaks. Some callers use the class without an import because they are probably in the same util package, so a search for any remaining reference to `ApiRequests2` is needed. No test is needed beyond the project compiling cleanly.